The RecyclerView adapters, including PatrolExplanAdpetr, pass hard-coded integers such as 17, 23, 24, 7, 27 and 16 to setVariable. These integers are data binding variable ids. When a layout variable is added or renamed, the generated ids can shift, and rows then bind the wrong objects to the wrong variables without any error. We want every adapter to refer to its binding variables by name, so the compiler catches mismatches and the code is readable.

In PatrolExplanAdpetr, ViewHolder.bind pushes six values into the binding by raw id. The item goes to 17, the expand flag to 23, the viewModel to 24, the binding itself to 7, the position to 27 and groupItemIndex to 16. onSubItemBindViewHolder passes subItemIndex as pos, and its comment refers to "binding variable 27". The numbers only mean something while they match the generated BR class. Adding or removing a variable in any layout probably renumbers them, and setVariable just returns false for an unknown id. The result is silent mis-binding, not a build failure. The same raw ids appear in SecondAdpetr, VideoRecordAdpetr, MyPagedListAdapter, MoreLayoutDefaultAdapter, DefaultAdapter and MyAdapter. MyAdapter also uses 25 and 50 for isfood and olditem, so I'm converting all of them together.

I'm importing com.valroren.netsalev3.BR and using BR.item, BR.expand, BR.viewModel, BR.binding, BR.position and BR.groupItemIndex. Another option is generated typed binding classes per layout. These adapters take arbitrary layout ids as ViewDataBinding, so the generic setVariable with named constants is the fit. The Kotlin parameter is spelled expend but the layout variable is expand, so I must use BR.expand. I'll reword the sub-row comment to name BR.position. Behaviour should stay identical as long as the current numbers were correct. A useful check is binding a sub row and confirming that position holds subItemIndex and groupItemIndex holds the group index, with expand defaulting to true.